The ride-request countdown in MainActivity is hard to follow because its pieces carry generic names. The dialog's countdown label is just "time", the remaining seconds are "recLen", the background ticker is "MyThread"/"myThread", its stop flag is "controlThread", and the message handler that drives it is simply "handler". Anyone touching the call-car popup has to trace the code to work out that these belong together. Please rename these members so each one clearly says it is part of the countdown. Behaviour must stay exactly the same: same ten-second countdown, same cancel and dismiss handling, and same teardown in onDestroy.

Today the call-car popup, which is built in two places (the push-message path and getCallList), runs a countdown. Each path finds the R.id.time TextView and stores it in a field called time. It sets recLen to 10 and controlThread to true. If myThread is null, it starts a new Thread wrapping the inner class MyThread. That runnable loops while controlThread is true and myThread is still the current thread, sleeping one second and sending what=1 to handler. handler decrements recLen and writes it into time. When recLen reaches 1 it decrements once more, clears controlThread and myThread, and dismisses the dialog. The cancel button and onDestroy also clear these flags.

Nothing here is broken. The problem is naming. "time", "handler", "MyThread" and "controlThread" say nothing about the countdown, and "handler" sits beside mHandler, which handles location uploads. That makes it easy to post to the wrong handler or misread the teardown order. I want every member of this mechanism to share a countdown prefix: countdownText, countdownSeconds, countdownRunning, countdownThread, CountdownTask and countdownHandler.

I considered a bigger refactor, such as replacing the sleep loop with postDelayed on the handler, or pulling the duplicated dialog setup into one method. Both would change timing and lifecycle behaviour, so they would need their own review. A pure rename keeps this change mechanical and easy to check. The Chinese comments and the literal 10 stay where they are.

The work is to rename each declaration and every use of it within the file. The fields are declared volatile on the thread and flag, and the field initialisers stay as they are: countdownRunning defaults to true and countdownSeconds to 10. Uses appear in onDestroy, the push-message dialog block, getCallList's dialog block, both cancel listeners, the runnable's loop condition and sendMessage call, and the handler body. I must not miss the one in onDestroy, where controlThread = false becomes countdownRunning = false. I also need to confirm that none of these names is used from another class. MyThread is public and handler is package-visible, so I should search the project to be sure; probably nothing outside references them. The log text in the handler keeps its wording and now just prints countdownSeconds.

Renaming time carries a specific risk: a local variable or parameter named time elsewhere in MainActivity could shadow or be confused with the field. Renaming handler carries a similar risk with any other local "handler". A careful search keeps these apart. The identity check against Thread.currentThread() must stay exactly as it is. It is what stops an orphaned ticker when a new dialog starts before the old thread has noticed the flag.

Since behaviour should be identical, verification is mostly that the project compiles and a manual run matches before and after. The countdown text should go from 10 down to 1 about once per second, and the dialog should auto-dismiss after the tick that takes the value from 1 to 0. Cancelling should stop the ticks. A second request after a cancel should start a fresh thread, and leaving the activity should stop the ticker. If a unit test is feasible, it should pin down the handler's decrement and dismiss behaviour at the 1 boundary.